When the sources edit screen is recreated from saved state, for example after rotation or process death, its fragment can come back before the activity has a source origin. The fragment then reads a missing origin. The screen should restore cleanly with the correct user or default origin.

Right now onCreate calls super.onCreate first. Only after that does it inject and build sourceOrigin, using createUserOrigin with the user and tags from the intent, or createUserOrigin with no arguments. The comment already notes that the fragment reads getSourceOrigin in its own onCreate. That holds for a freshly added fragment. A restored fragment, though, is recreated inside super.onCreate, before the assignment has run, so it probably sees null. The fix is to run injection and the origin setup first and call super.onCreate afterwards. I'll keep the action bar code after super, because getSupportActionBar likely depends on the base onCreate.

TopicEditActivity has the same ordering bug with createTopicOrigin(mTag), so it gets the same reordering. I also need to check that nothing in the steps before super.onCreate depends on base-class initialization; injection and intent reads probably don't. A test should recreate the activity with saved state and assert that the restored fragment gets a non-null origin, in both the user and the default branch.